The Sybase lexer keeps the match-table size from the table file in a static field named `matchCount2`. The numeric suffix says nothing about what the field holds. It should read as the number of match entries, named the same way across all the dialect lexers, so the table-loading code is easier to follow.

Right now the loader handles the `yynmatches=` line by splitting it on `[=;]` and parsing the second piece into `matchCount2`. It then sizes `matches` as that value plus one. When the `yyk` section ends, it compares `matchCount2 + 1` against the index `ik` and prints a "required2:" message if they differ. The suffix 2 has no meaning I can tie to anything. Sibling lexers carry the same field as `matchCount3`, `matchCount5` and so on, which probably means nobody can move between them and see that it is the same quantity.

I'll rename it to `matchEntryCount` in all four places: the declaration, the assignment, the array sizing, and the size check. Behaviour stays identical, including the array size and the printed text. I'm doing the same rename in the Mdx, Access, Postgresql, Teradata and Mssql lexers. The field is private static, so nothing outside the class should reference it. A build plus the existing lexer tokenization tests should be enough to confirm nothing changed.